The passcode failure callback cannot report a failed passcode attempt back to whoever opened the passcode screen, because it cannot reach the fragment's result handler. The failure path should publish its result to the original caller, just as the fragment's own paths do.

In PasscodeBaseFragment, resultHandler is a private property delegated with `by lazy`. It builds a PasscodeResultListenable keyed on the "BUNDLE_KEY.passcode_caller" argument, or on an empty string when that argument is missing. PasscodeFragmentCallback is a separate class. It runs inside `with(fragment)` and calls `resultHandler.value.publish(...)` with a PasscodeResult.Failure. That call fails twice over: the property is private to the fragment, and `.value` treats the property as the Lazy wrapper rather than the listenable the delegate returns.

I could add a publish helper to the fragment, or expose the Lazy object itself. The simplest fix is to drop `private` so the property is visible, and have the callback call `resultHandler.publish` directly. Reading the property from the callback still triggers the lazy initialisation, so the caller key is read from the arguments at first use, as before. A test should check that the failure branch publishes a Failure carrying getPasscodeMode() on the handler for the right caller key.